In the service shops list, when a row is recycled and its shop has an image to load, the previous shop's logo stays on screen until the new image arrives. Users briefly see the wrong logo. Rows should show the empty-image placeholder while their own logo loads.

In the bind code of EjarooServiceShopsAdapter, the branch without an image posts a call that sets ic_image_empty_512dp on logoImageView. The branch with an image goes straight to Glide.with(...).load(GlidUrlHelper.build(sImageJDto.getImageUri())) with a RecycleViewGlidRequestListener. Nothing clears the ImageView before that load. A recycled row therefore keeps showing the drawable from its last binding until Glide finishes, and the comment already there says so.

The fix is to set the same empty drawable synchronously, through DrawableHelper.getDrawable, just before starting the Glide request. I use the existing drawable so both branches look the same. Glide's placeholder option could do this too, but I would need to check how the custom listener treats it, so I keep the change small. I also update the comment. A test should bind a row with one shop, rebind it to a shop that has an image, and check that the ImageView holds the empty drawable before the load completes.